The payment screen cannot close itself when the user confirms a payment error, and the payment result has no way to hide the screen's toolbar. The auth result also has to reach the payment handler's pending callback, or it is lost.

When the auth result comes back, the activity builds a result with an empty authErrorScopes map and hands it to paymentHandler.oAuthCallback. If that callback is null, the result is dropped. The handler's callback is probably moving to pendingCallback, so I read that field instead. I need to confirm the handler class declares it and that whatever sets it still runs before this point. The comment above the read still names oAuthCallback, so it should be updated too. The null check stays as it is.

For the error dialog, I add a method with the same parameters as DialogInterface.OnClickListener.onClick, so fragments can pass it as a method reference. It just calls finish(), because the payment can't continue. This matches the standalone finish-on-OK listeners being added for the PIN and sign-up flows. I also add a toolbar toggle that switches between VISIBLE and GONE and ignores a null toolbar. LPQRActivity gets the same method, since its getToolbar returns null. View is probably already imported in this file, but I should check. Tests should cover four things: OK on the error dialog finishes the activity, the toolbar toggles both ways, a null toolbar does not crash, and a non-null pending callback receives the result.